Shipping users get the wrong status for a PAC job, so their job card and detail don't offer the right action, such as watching the vehicle's location. Shipping users should get the same status handling as drivers and vendors, so their screens show the correct, working buttons.

The status computation picks a branch by role. The driver/vendor branch is entered when the user is a driver or a vendor, or is neither a PAC job user nor a vendor. Because && binds tighter than ||, the job-mode check (mode 2 or 3) only guards that last operand. A shipping user is not named, so unless they match that last case they probably fall into another branch and get a status meant for some other role. I'll add isShipping() as its own unconditional operand next to isDriver(). That leaves the precedence and the other roles as they are, rather than reworking the whole condition.

Inside the branch, WAIT_ASSIGN_DRIVER applies only when the user is not a PAC job user, not a vendor, and objectId is 0. Whether shipping users meet that still needs a look. The button manager also has to attach onClickAction to the shipping "watch vehicle location" button, or the button shows but does nothing. A test should sign in as a shipping user, find the job's card, and check that the action button is visible, has that label, and responds to a click.